On Linux, every launch of the application wipes the user's ~/.gtkrc-2.0. Anything the user or other software had put there is replaced by the two GTK settings that hide the input-method and unicode context menus. The file should keep its existing contents, gain those two settings only when they are missing, and not fill up with repeats across launches. Also, when startup fails, the application only prints a bare message and still reports a normal exit. The failure should surface with its full stack trace and not be treated as success.

Right now `preStartFixes` creates ~/.gtkrc-2.0 if it is missing and then opens a `FileWriter` without append mode. That truncates the file and writes only `gtk-show-input-method-menu = 0` and `gtk-show-unicode-menu = 0`, so every user customization is lost. Simply switching to append mode would stop the truncation but add the two lines again on each launch. So I read the file first and append only when `gtk-show-input-method-menu` is not already in it. I treat that key as a marker for the pair. If a user set only the unicode one, I still append both, which is acceptable. I also take care with a file that has content but no trailing newline: I add a newline first so my first line does not run onto theirs. An empty file gets no leading newline. `IOException`s are still swallowed, including from the new read, so startup goes on as before.

In `start`, the catch block prints only `getMessage()` and then falls through past the try. I switch it to `printStackTrace()` and rethrow. The `finally` still disposes the display. This should compile as long as `start` declares `throws Exception`, which is worth confirming. Tests should pin down four things: existing gtkrc content is kept, a second run does not duplicate the lines, the missing-newline case is handled, and an exception in startup reaches the caller.